The tag-replacement routines in the new-type wizard page carry leftover manual cleanup: they null out a loop variable, clear and null a local list just before returning, and keep a temporary used only to add a point. Please tidy this so the code is easier to read, without changing behaviour.

Both tag-scanning methods collect start and end offsets into the local list where. Each match makes a Point, stores it in a temporary named last, adds it, and never uses last again. In the replacement loop, each iteration sets p to null at the end of its body. After the loop, each method calls where.clear() and then sets where to null just before the method ends. None of this does anything useful. The list is local and goes out of scope on return, p is reassigned on the next iteration, and the garbage collector does not need help here. I'll add the new Point straight into the list and drop both nulling statements and the clear.

Behaviour has to stay identical. The early return inside the search loop happens before anything else, so it is unaffected. The calls to Utils.asNewObject and file.replace, and their arguments, are untouched. I should still check that where is not shared or read by any other code after these methods run. It looks local, but it is worth confirming. A test should show that text with one or more tag pairs, including an opening tag inside a pair, gives the same output as before for both methods.